Several activities that publish work tasks and choose HR companies use names that say nothing about what they hold. The EventBus field is called aDefault. The selected HR company list is called bundle, even though a local Bundle in the same method is called bundle1. A progress flag parameter is called is or b. Anyone reading the submit logic in NewLyWorkActivity and its sibling screens has to work out what each name means. Rename these to descriptive names in a purely cosmetic cleanup. Behaviour, extras keys and event handling must stay exactly as they are.

In NewLyWorkActivity the field aDefault holds the EventBus default instance. The code registers the activity on creation if the field is still null and unregisters it in onFinish. The field bundle holds the list of BindHrCompanyInfo.DataBean.ResultBean that comes back from the company picker. Nothing is wrong with the behaviour here. The names are the problem. In onActivityResult the code reads a Bundle local called bundle1 and assigns its "bundle" serializable extra to a field also called bundle. That makes it look as if the list were an Android Bundle. The submit path checks bundle.size() against peopleMap.size(), which reads oddly for the same reason.

I'll rename aDefault to eventBus, which matches what NewDemandActivity already uses for the same role. I'll rename bundle to hrCompanyList. In showProgress the boolean parameter becomes isShow. I'm choosing these names to match across screens. NewDemandActivity and IssuedTaskActivity hold the same kind of list under the same bad name, and they get hrCompanyList too. NewDemandActivity's worker list bundle1 becomes directWorkerList. HtAccountDetailsActivity gets the same isShow parameter name, plus a clearer name for the trimmed search text. Using one vocabulary matters more to me than picking the ideal word in any single file.

One thing I deliberately do not rename is the extras key string "bundle". ChooseHrCompanyListActivity puts the list under that key, and every receiver reads it back by the same string. Changing it on one side only would silently give a null list. Changing it everywhere is a protocol change I don't need. The local bundle1 in NewLyWorkActivity's onActivityResult is an actual Bundle, so that name can stay. While I'm in these files, I'll also inline a few throwaway locals, such as the pid variable in the worker loop and the intermediate extra/data/result variables in the pay list callback. These are single-use, and inlining them doesn't change evaluation order in any way that matters.

The edge cases are all about keeping the renames complete and exact. Every read and write of the old field must move to the new name. That covers the null check, the size comparison against peopleMap, the Log.e call and the adapter construction. Otherwise a local or a stray reference could bind to something else. The guard against double registration (eventBus == null) and the matching unregister in onFinish have to keep the same structure. If I miss one, the activity could be registered twice or never unregistered. Since Java resolves names at compile time, a missed reference should show up as a compile error, not as a silent change in behaviour. I still want to search each touched file for leftover uses of the old names, including in anonymous inner classes.

Other files probably touch these fields in ways I still need to check. Subscriber methods that fill peopleMap may reference the list, and there may be other screens that receive the "bundle" extra. I'll search the project for uses of the field names. Subclasses or reflection are unlikely here, but I'll confirm nothing looks these fields up by name.

For tests, a rename needs to show that behaviour didn't change. A test should check that returning from the picker with a company list updates the adapter. It should check that submitting with a peopleMap whose size differs from the list size is still blocked. It should check that the activity is registered with EventBus exactly once and unregistered when onFinish runs. The "bundle" extra key should still round-trip between the chooser and each receiving activity.